Several fragments in the app carry warnings about redundant code: view lookups that cast the result of findViewById, self-references passed as listeners that are cast to an interface the class already implements, and local variables that are assigned but never read. The noise hides real warnings. The code should compile cleanly without these redundancies and behave exactly as it does today.

In the feedback fragment's onCreateView, each view is looked up with findViewById and explicitly cast to its field type: MyFontTextView, ImageView, MyFontEdittextView, RatingBar and MyFontButton. With a recent enough compileSdk, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags each one. I'll drop the casts and keep the same IDs and fields, so the same seven fields are assigned. Since inference follows the field's declared type, a wrong view type would still fail with a ClassCastException at runtime, just as it does now. The cleanup is behaviour-neutral only as long as the project builds against an API level where findViewById is generic, which I should confirm.

The same sweep applies to the trip fragment. There, this is cast to MainDrawerActivity.LocationListener or MainDrawerResultCallback, which the class already implements. That fragment also has an unused rbReasonOther lookup and an unused LinearFixedInterpolator local, and both can go. No new tests are needed. Existing UI tests on the feedback screen should still find and bind every view.